DefaultTopView does not compile. Several of its constructors run statements, such as the null check and the default-argument handling, before their this(...) or super(...) call, and Java does not allow that. The default-argument constructor also does not reliably fill in its defaults. Depending on a shared counter, it can throw on a division by zero or set defStyleAttr to 1 instead of 0. The view should build, and each mask bit should apply one plain default: bit 2 sets set to null and bit 4 sets defStyleAttr to 0.

Right now the mask constructor checks bit 2 and bit 4 in if blocks and only then calls this(context, set, defStyleAttr). Each block also bumps sequenceA from sequenceB and branches on parity. Under bit 2, an odd value reaches 48 / 0. Under bit 4, defStyleAttr becomes 1 on an odd value and 0 otherwise. The three-argument, two-argument and one-argument constructors each call NullChecks.checkNotNullParameter before delegating. All of these break the rule that the explicit constructor call comes first, so the class cannot compile.

My fix is to fold the defaulting into the arguments of the this(...) call, using ternaries on (mask & 2) and (mask & 4). That is the only place where values can be computed before delegation. I drop the counter bookkeeping here, because nothing in these constructors uses it except to pick the branches I am removing. Whether anything else reads sequenceA still needs a quick look. The default for bit 4 becomes 0 every time, which is what the two-argument and one-argument callers expect. The null checks move to just after the super or this call. SlideshowView, FocusPropertiesItemView, FocusOrderModifierDefaultImpls and FocusManagerDefaultImpls need the same reshaping.

One consequence is that a null context now reaches BaseTopView before the check runs. The failure then probably comes from the base view rather than from the parameter check, so the exception's origin or message may differ. A test should cover three cases. Mask 4 keeps the given set and uses style 0. Mask 6 gives a null set and style 0. Construction never throws for a valid context.